Media buttons other than the headset button and play/pause, such as next, previous, play, pause and stop, currently go through the multi-click counting meant for the headset button. They respond late or wrongly, and pressing one during a headset double-click can spoil that double-click. Each of these keys should act immediately on release and leave any pending headset click sequence untouched.

Right now the receiver handles every key release the same way. It stores the event's key code in the shared `keyCode` field, bumps `CLICK_STATE`, and on the first click schedules a later decision. That is correct for KEYCODE_HEADSETHOOK and KEYCODE_MEDIA_PLAY_PAUSE, where one, two or three presses mean different things. A dedicated next, previous, play, pause or stop key has no multi-click meaning, though. Routing it through the counter adds the decision delay, and it can also overwrite `keyCode` and raise `CLICK_STATE` while a headset sequence is still pending, so the scheduled decision may act on the wrong key or the wrong count.

I'll read the code into a local first. Headset and play/pause fall through to the existing path, and only then is the result written to `keyCode`. Next, previous, play, pause and stop map straight to a playservicecmd action (pause, play, previous or next), with stop treated as pause, and are started on BeatPlaybackService right away. Keys with no mapping are ignored. I still need to confirm the service handles each of those action strings. Tests should check that next, previous, play, pause and stop are dispatched at once. They should also check that such a press in the middle of a headset sequence changes neither the count nor the key the pending decision uses.